The shared helper object `x_2`, with its methods `t` and `F`, has names that say nothing about what they do. Callers that look up a title string by resource name, or collect a flow while the screen is started, are hard to read. We want descriptive names across every call site.

Right now HomeTemplateWhiteItemViewModel resolves its title through `x_2.t(holder.context, holder.item.titleIdName)`. It looks up a string resource by name and returns null when the name is null or no resource matches. The caller then falls back to `item.title`, and to an empty string after that. The name `x_2.t` tells a reader nothing. The same goes for `x_2.F`, which collects a flow while the lifecycle owner is started. I am renaming the object to `UiHelpers`, `t` to `stringByName`, and `F` to `collectWhileStarted`. Its package stays `com.facebook.internal`, so the imports change only in the class name. Moving the package would touch more files for little gain.

The behaviour stays the same. The null and zero-id handling and the fallback order at each call site do not change. Since this is a pure rename, every Kotlin and Java caller must be updated in the same step, including the item views, the activities that call `F`, and LayerEditorActivity, or compilation fails. A quick test should confirm that a missing resource name still yields the `item.title` fallback.